This file imports CollectionUtils, JsonUtils and StringUtils from packages that are out of date or don't match the rest of the app. Other files import the same helpers from a different scattered set of packages. Every one of these imports should resolve to one canonical location for each helper, so the module compiles and stays consistent.

The file takes CollectionUtils from com.melnodex.base.utils and JsonUtils and StringUtils from shared.core.base.utils. Sibling files point the same two JSON and string helpers at shared.core.common.utils, shared.common.core.utils, lib.extra.common.base, lib.base.common.utils, lib.core.common.utils and others. That spread probably means the helpers were consolidated, and these imports no longer match where they now live. DensityUtils2 already comes from com.melnodex.common.util, and the other files are being pointed the same way. So CollectionUtils and StringUtils should also come from com.melnodex.common.util, and JsonUtils should come from com.melnodex.oldboy.utils, next to the JsonUtils2 the file already imports.

I'm only rewriting imports and leaving call sites alone. That is safe only if the new classes expose the same static methods with the same signatures. I still need to check the methods this file calls, especially on JsonUtils, since two JSON helpers now share a package. The rest of the import block stays as it is. The main check is that the module compiles.